The manifest meta-data readers in ClientSettings (getBooleanMetadata, getStringMetadata, getIntMetadata, getLongMetadata) each keep the result in a local called "bundle". That is misleading, because the variable never holds a Bundle. It holds the single value read from the meta-data Bundle. Anyone reading these helpers next to ai.metaData has to stop and work out which one is the real Bundle. The same kind of misleading local name appears elsewhere in the SDK. The local should be renamed so it says what it holds, and behaviour must stay exactly as it is.

Each helper fetches the ApplicationInfo with GET_META_DATA and reads one key from ai.metaData into a local named "bundle", then returns it. In getBooleanMetadata it starts as false and stays false when metaData is null or the package isn't found. getStringMetadata returns null when the key is missing or holds a non-string. getIntMetadata and getLongMetadata read with a default of -1 and then turn both null and -1 into null. So a stored -1 is indistinguishable from a missing key. The name "bundle" is the only problem: it suggests a Bundle when ai.metaData is the actual Bundle and the local is a boolean, String, Integer or Long.

I'm going with "value" in all four methods. It describes what the variable holds and works the same for every type, which keeps the four helpers uniform. A type-specific name per method would add nothing, because the return type already says the type. I'm not restructuring the methods, for example by merging the duplicated getApplicationInfo calls into one helper. That would go beyond a naming cleanup and make the change harder to check as behaviour-neutral. The redundant else branch that resets the boolean to false stays too; I only rename inside it.

Edge cases to keep intact: the -1 sentinel mapping to null for both Integer and Long, the null checks on the boxed values, the swallowed NameNotFoundException, and the default false for the boolean. Since only identifiers change, the comparisons value==null and value==-1 must read exactly as before. The boxed Integer or Long is still compared against an int literal, which unboxes after the null check short-circuits. The same kind of rename belongs in the other classes with poor local names, such as limitedList in HttpManager's 401 handling, fileLasUpdate in GaldanoManager and encode in urlDecode. Those are local or parameter renames, so callers shouldn't be affected. For the inviteXplayer parameter I'd still check any callers or docs that mention it.

A test should pin down the existing contract. With metaData null or the package missing, the boolean helper returns false and the others return null. A stored int or long of -1 returns null, and a missing key returns null. A normal value comes back unchanged. A string helper asked for a key that holds a non-string returns null.